When the device rotates or the app comes back from being killed while the schedule-call sheet is open, the fragment manager tries to recreate it and fails, because the sheet has no no-argument constructor. The other bottom sheets in this flow have the same problem. The sheets should survive recreation and keep their comingFrom value. If a sheet can no longer run its completion callback, it should close cleanly.

Today ScheduleCallBottomPopup takes comingFrom and an optional navigateToHome lambda as constructor properties. When the fragment manager restores the sheet, it instantiates it with the no-argument constructor, which does not exist, so the restore fails. I will default comingFrom to an empty string so a no-argument constructor is possible. In an init block I will copy comingFrom into the arguments bundle, since arguments survive recreation. comingFrom then becomes a getter that reads from requireArguments(). Callers keep the same call shape. A lambda cannot be written to a bundle, so I will store only whether one was supplied. In onCreate, when there is saved state, navigateToHome is null and the stored flag says one was given, the sheet dismisses itself. Leaving it open would let the user book a call that can never navigate home. A sheet opened without a callback keeps working after restore.

The confirmation popup, the payment confirmation, the exit warning and the cart popup all get the same treatment. BottomAllCoupons has a listener it cannot keep, so it dismisses on restore. A test should use PlanUser.turn to rebuild the activity from saved state. It should then assert two things: a restored sheet still reports the original comingFrom, and a sheet that was given navigateToHome is gone.